The splash screen's event-trigger check still reads the picture-count fields on ColorGameStats directly, and those counts need to be read through its accessors now. The "load then proceed" step that keeps the splash from waiting forever should also be reachable from tests. The splash screen should keep behaving the same way once the stats object is reworked.

Right now the event loop in SplashViewModel picks a current value for each event by its kind. Kind 0 reads ColorGameStats.finishedPicCount and the else branch reads ColorGameStats.playPicCount, then the result is compared against event.code. The stats object is probably being reworked so those counts are read through methods. I will switch kind 0 to getCompletedCount() and the fallback to getStartedCount(). I will leave branch 1 alone. I still need to check that the accessors return Int and have the same meaning as the old fields, and to update any other callers of those fields.

waitForLoadThenProceed is private, which keeps tests from driving it. Making it internal lets a test put the ui state into LoadFinished, or leave it short of that, and check that the state ends at LoadFinished with no hang. In createInitialState I will give the two empty lists an explicit Any type argument so that inference does not break if the MainUiState constructor's list types change. A test should also pin which count each event kind compares against.